The photo-creations screen, which shows a grid of saved photos, does not build against the real image-loading library. Its image-loader setup and display options use unclear single-letter class and method names that match no public API, so the code cannot compile and is hard to read. The screen should set up and configure the loader through the library's real, readable API, with the same settings as today. The list of saved files on this screen also needs to be reachable from outside the activity's package. This is part of a wider cleanup of the same problem across the app.

The activity loads saved photo paths, calls initImageLoader, builds a set of display options and hands the paths to ImageGridAdapter. The option builder and loader configuration are written against types such as c_2.b_2, d_2, e_2.b_2 and g_2, with calls like optionsBuilder.c(0) and config.b(3). These names are unclear and do not match the image-loading library's public classes, so nothing here resolves at compile time. The other screens being cleaned up in the same effort, such as the background adapter and the Volley wrapper, have the same problem.

I want to keep every setting exactly as it is and only express it through the real Universal Image Loader API. Matching each call by its argument and its position in the builder chain, the display options become DisplayImageOptions.Builder with showImageOnLoading(0), showImageForEmptyUri(Color.GREEN), showImageOnFail(Color.BLACK), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The configuration becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache names, LIFO through QueueProcessingType, and ImageLoader.getInstance().init(config.build()). I could write a thin wrapper of my own around the loader, but that only adds another layer of unclear names. Calling the library directly is clearer and matches how the background adapter now calls ImageLoader.getInstance().displayImage.

savedFiles is package-private static today. I plan to make it public static, probably because code in another package, such as the adapters, needs to read it. Which callers actually use it still needs a look. The imports must switch to the com.nostra13 packages, and the build must depend on that library under its usual names. The same initImageLoader pattern also appears in the background adapter. If both run, the loader may get initialized twice, and I should check how the library handles a second init instead of assuming it is fine.

For testing, the main check is that the activity compiles and opens without errors. The photo grid should fill from the saved paths through ImageGridAdapter, and the loader should be initialized once the activity has created. A small instrumentation test could start the activity and assert that ImageLoader.getInstance().isInited() is true and that the grid's adapter count equals the number of loaded paths.